The featured-activities list inflates the wrong layout for each child row: it uses a widget-configuration screen instead of a featured-activity item layout. It also reads the package manager through a field name that no longer matches the hosting activity. Each row should show the activity's icon and label correctly, and the adapter should compile against the current activity class.

Right now getChildView inflates R.layout.test_widget_configure whenever there is no recycled view. It then looks up R.id.item on that view and uses it for the click target and tag. The row clearly needs its own item layout. That layout has to provide R.id.item plus the icon and text views the method fills in, so I'm inflating R.layout.featured_activity_item. I still need to confirm that layout defines every ID the method looks up. Otherwise findViewById returns null and setTag throws.

The adapter also reads settingsActivityList.packageManager. The activity's field is being renamed to pm, and LoadAppsTask is also being switched to selectApplicationActivity.pm, so I'm renaming the reference here to match. A rename is less churn than keeping two names for the same field. Recycled rows still reset the icon, label and tags on every call, so reuse behaves as before. A test should check that a child row shows the resolved icon and label, and that clicking it passes the right ActivityInfo to the listener.